The smart-scan expense bindings disagree on how a scan click is reported and which amount key listener they use. Each refers to its own scan-status type and key-listener class. They should share one scan-click event and one amount input listener, so observers of the validation result see one consistent value.

Right now ExpenseSmartScanBinding2 posts ScanStatus.Clicked.INSTANCE through setEvent on the MutableUniqueEventLiveData returned by getValidationResult. The sibling ExpenseSmartScanBinding posts a different value, ScanStatus.DEFAULT, imported from ScanEvents. Any observer that matches on the validation result therefore has to know about two shapes for one click. The key listeners are split the same way: AmountKeyListener lives under app.input here, while the other bindings use FieldKeyListener or EditKeyListener. I am moving all of them to the single ExpenseMetadataEvent.ScanStatus.INSTANCE and to input.AmountKeyListener. I keep setEvent and the comment about each click being a fresh UniqueEvent, so repeated clicks still fire.

Other code still needs a look: the observers that handle the old ScanStatus types, anything left importing app.input.AmountKeyListener, and the ScanStateBindingAdapter rename in the second binding. A test should check that two clicks in a row give two distinct events, each carrying ExpenseMetadataEvent.ScanStatus.INSTANCE.